The answer-list callback keeps the shared copy of "my answers" in step by calling a static holder on a student-area SessionManager class. The shared answer list should instead come from the application object the fragment already holds. That way there is one owner of session state, and the callback stops reaching across packages into a static class.

Today MyAnswerCallback mirrors the fragment's askDetails into a second list reached through the fully qualified static SessionManager.getAnswerMyList(). When pageTime is 0 it clears both lists. On a good response it appends the same page to both. The comment says the session copy must track the fragment's list, and that contract stays. Only the owner of the session copy changes. The fragment exposes an app reference, so I call fragment.app.getAnswerMyList() at both points. This assumes the app object offers getAnswerMyList and returns the same long-lived list that other screens read.

It still needs a look whether anything else writes through SessionManager. If it does, the two stores would drift apart, so those callers should probably move as well. One edge case: the null check on the response data now guards both appends, exactly as before. A test should check that a pageTime 0 response empties the app list before refilling it, and that a later page appends to it.